The publish flow for the circle feature passes the chosen publish way around as bare integers. Taking a photo is 0, choosing from the gallery is 1 and recording a video is 2. The only documentation is two comments, one in the circle fragment and one in the publish activity. A misremembered number would silently send the user down the wrong path. I want the fragment that launches the publish screen and the publish screen's own option switch and bottom-sheet handlers to refer to these options by name, from one shared definition, so the meaning can't drift.

Today the publish activity keeps the selected way in mPublishOption, and showPublishWayByPublishOption switches on literal cases. Case 0 calls takePicture, case 1 calls chooseFromGallery, and case 2 starts VideoRecordActivity for a result with REQUEST_CODE_RECORD_VIDEO and MAX_HOMEWORK_VIDEO_LENGTH. The activity builds two bottom-sheet variants. One offers take_pics, take_video and choose_from_gallery. The other offers only take_pics and choose_from_gallery. Each item's click listener writes a literal into mPublishOption and calls the switch. XiYCircleFragment's showPublishWay does the same from outside, passing 0, 2 or 1 to PublishXyCircleActivity.start.

The cause is that one small enum-like contract lives in three kinds of places: the switch, the activity's listeners, and the fragment's start calls. The only thing that documents it is a pair of comments. The comments even order the options differently; the fragment's lists photo, video, gallery, which matches the dialog order, not the numeric order. Nothing ties a caller's number to the switch's case, so a wrong value compiles and just opens the wrong tool.

I'll reference PublishOptionBottomDialogFragmentUtil from the circle util package and use its PUBLISH_OPTION_TAKE_PICTURE, PUBLISH_OPTION_CHOOSE_GALLERY_PICTURE and PUBLISH_OPTION_RECORD_VIDEO constants everywhere. The name suggests it's also meant to become the home for building this option bottom sheet, though I'm only moving the values for now. A Java enum or an annotated int def would be stricter. But start(...) already takes an int, probably carried through an Intent extra. Plain int constants keep that signature and the extra's type unchanged, so nothing downstream has to be reworked. The switch stays a switch, which needs the constants to be compile-time static finals; I need to check that they are declared that way, or the case labels won't compile.

The values must stay exactly 0, 1 and 2 with the same mapping. Any option already in flight through an Intent, or any other caller still passing a literal, would otherwise break. I still need to search the project for other start calls or reads of the option extra that pass raw numbers. I'm not changing the default branch of the switch or what happens for an unknown value, whatever that is today. The two-item bottom sheet without video simply never produces the record-video value, and that stays as it is.

Beyond this activity, XiYCircleFragment needs the import and its three start calls switched to the constants. Its now-redundant comment about the numbering goes away, and so does the matching comment above the first take-picture listener in the activity. Both duplicated listener blocks in the activity get updated, so neither variant keeps a stray literal.

For tests, the main thing is that the constants' values are pinned: take picture is 0, gallery is 1, record video is 2. A simple unit test asserting those values guards against someone renumbering them. If there's an instrumentation harness, launching the activity with each constant should trigger the camera, the gallery picker, or VideoRecordActivity respectively, and tapping each bottom-sheet item should do the same.